The safe-folder screen tests never go through the Settings → Safe folder page, so two things users do there have no coverage. The first is changing the lock type after confirming the old PIN. The second is switching fingerprint unlock on and off, including the case where the biometric prompt first fails and then succeeds. Both flows need tests driven the way a user reaches them, starting from the settings screen. Several test classes also keep their own copies of the same looper-polling wait helper with different timeouts, and this duplication is causing drift between them.

The safe-folder test class keeps a private waitFor. It idles the main looper, checks the condition, and sleeps 10 ms, for 400 rounds. On timeout it throws with the latest toast text. The storage tests have the same 400-round copy. The download tests and the base storage activity tests each have a 500-round copy. The cloud tests have a 1500-round copy. The category tests have a 1500-round copy that leaves the toast out of the message. They all do the same thing but give up after different amounts of time, and the fingerprint flow I want to add waits on a lot of asynchronous work: the biometric prompt shows up, a failure toast appears, and then the activity finishes. I would rather not tune one more local copy. I'll move the helper to a single top-level function in the base test package. It keeps the 1500-round budget, roughly 15 s, and names the latest toast when it times out. Each class then imports it and drops its own copy. The safe-folder class no longer needs its Looper import after that.

Settings has to be reached the way the app reaches it. I launch SettingActivity, take the primary navigation fragment's child fragment manager, click R.id.safeFolder on the current fragment, and wait until the first fragment is SettingSafeFolderFragment. A small safeSettings helper can return that fragment's view. I'm choosing this over launching the fragment in isolation, because then the test also covers the navigation wiring.

The first test covers changing the lock. Set a PIN with the existing lockWithPin, then click R.id.changeLock. The next started activity should carry update=true. Launch VerifyLockActivity with that intent and enter 1234. The activity it starts next must be CreateLockActivity. In that activity, switch to the pattern page, wait for PatternLockFragment, and draw 2-4-6-7 twice. The final assertion checks both lockType and pattern together, so that a half-applied update fails the test.

The second test covers fingerprint. Robolectric has to report fingerprint hardware. That means setting the system feature FEATURE_FINGERPRINT on the package manager shadow, marking ShadowFingerprintManager's hardware as detected with one enrolled print, and setting ShadowBiometricManager to canAuthenticate. Without these, the settings row probably refuses to enable the option, or VerifyLockActivity never prompts. I start with isFingerEnable false so that toggling the appSwitch inside the R.id.fingerPrint row is what actually flips the pref.

I then launch VerifyLockActivity and wait for ShadowBiometricPrompt.getCurrentPrompt(). I fail the session once and expect the authentication_failed toast. After that I authenticate successfully and wait for the activity to finish. Its next intent should target SafeFolderActivity. This pins down that a failure leaves the user on the lock screen instead of closing it. To finish, I uncheck the switch and assert the pref goes back to false, so the off direction is covered as well.

Edge cases: the settings fragment may build its view asynchronously, which is why I wait on the fragment type instead of reading it straight away. The prompt also appears only after the activity finishes setting up, hence the wait for getCurrentPrompt(). Other test classes that lose their helper need to import the shared one. In the storage tests, the recycle-bin test is being reworked in the same pass anyway. The category tests lose their toast-free timeout message, and a richer one does no harm there.